The bramble block no longer compiles against the newer Minecraft version the mod is moving to. Its shape-update override and its contact-damage call still use the older signatures. Bramble needs to keep its current behaviour on the new version. When its support goes, it should drop one tick after the neighbour update, not during it. Non-item entities touching it on the server should still take cactus damage, and item entities that touch it should still be discarded.

Right now BrambleBlock overrides updateShape using the old parameter order: state, direction, neighbour state, a LevelAccessor, pos, neighbour pos. When canSurvive fails, it calls level.scheduleTick(pos, this, 1). That defers the removal so the world isn't changed in the middle of a neighbour update. The new updateShape takes a LevelReader and a separate ScheduledTickAccess, reorders the direction, neighbour pos and neighbour state arguments, and adds a RandomSource. A LevelReader can't schedule ticks, so the deferral has to go through scheduledTickAccess. Putting the removal directly into updateShape would reintroduce the mid-update world change that the comment warns about, so I'm not doing that. The super call must forward the arguments in the new order. The LevelAccessor import becomes a ScheduledTickAccess import. RandomSource needs no new import, since the block already imports it.

The contact damage is the second break. Entity.hurt is replaced by hurtServer, which takes the ServerLevel. The existing level is ServerLevel branch already gives me that level, so the cactus damage source and the 2.0 amount can pass straight through. Other blocks and tests are being ported to the same API, for example with hurtServer(overworld, …). A test should confirm that a bramble whose support is removed is gone after a tick and not before, and that an entity inside one takes 2 damage.